The function web screen exposes its "android" bridge to whatever page the WebView shows. If a link on one of our pages leads to another site, that site's page can dial numbers, open file viewers or close the screen through the bridge, as if it were our page. The bridge should answer only while the page on show is on the host the screen was opened for or on the firm's server. It should answer again once the user is back on one of those pages.

Today the activity registers JavascriptHandler under the name "android". Methods such as showCaseDetail, refreshList, gobackNativeView and fellTell act on every call, whichever page made it. The WebViewClient already watches navigation in shouldOverrideUrlLoading and onPageStarted, but nothing ties the bridge to the current page. Once a link takes the WebView to a foreign site, the bridge keeps working for that site.

I plan to keep a volatile boolean, ownPage, starting true. It is volatile because bridge calls arrive on a WebView background thread, not the UI thread. onPageStarted sets it from a host check, isOwnPage. That check compares the URL's host with the host of path and with the host of ConstantUtils.PROJECT_URL, and a null host counts as foreign. In shouldOverrideUrlLoading, just before falling through to super for an http link to a foreign host, I clear the flag early. That closes the gap before the new page's onPageStarted fires. Non-http URLs leave the flag as it is.

I prefer this to reading view.getUrl() inside each bridge method, because that call belongs on the UI thread. Removing the interface would also not do, since removal probably takes effect only on a later load, and we still want the bridge back on our own pages. Every bridge method needs the early return, including callPhone and webShowFileDetail and the others below fellTell, such as saveT.

The test should load an own path, send a link to another site through the client, and check that shouldOverrideUrlLoading returns false. After onPageStarted for that site, callPhone, webShowFileDetail and gobackNativeView should start no activity and not finish the screen. After onPageStarted for the own path again, callPhone should fire ACTION_DIAL with "tel:10086", and gobackNativeView should finish the screen.